In the conference list's bottom action menu, items that are not destructive sometimes show up in red after scrolling or after the data changes. Only "挂断", "删除与会者" and "移除" should ever be red. Every other item should keep the text's normal color, so the destructive actions stay clearly set apart.

Right now `convert` in `ConfListBottomAdapter` sets the text color to `R.color.red_button` when the label is one of the three destructive strings. Nothing happens for any other label. Because `BaseQuickAdapter` recycles view holders, a `tv_content` view that was once bound to "挂断" keeps its red color when it is later bound to an ordinary label. The bug is the missing else branch.

I would rather not hard-code a default color in the else branch. That would copy whatever the item layout or theme defines and could drift from it, or lose state colors. Instead, the first time a view is bound, and before any red is applied, I store its original `ColorStateList` from `getTextColors()` as a tag keyed by `R.id.tv_content`. Non-matching labels then get that stored list back. Since the tag is written only when it is null, a recycled red view never overwrites it with red. A test should bind a view to "移除" and then rebind it to another label, and check that the text color returns to the original.